Three image helpers misbehave. Applying a colour tint does not give a tinted copy of the picture: the result is one pixel short in each direction, and the tint is drawn from the output bitmap rather than from the source image, which can also fail outright. Loading a large photo does not shrink it to the intended 800-pixel limit, so big images are decoded at full size and waste memory. Saving a JPEG can leave the file stream open if compression fails. Each should work reliably: full-size tinted copies, downsampled large images, and no leaked files.

In `applyColorFilter` I copy the source with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`, which drops the last row and column. The copy is probably immutable, so wrapping it in a `Canvas` likely throws. Even if it didn't, `drawBitmap` draws `resultBitmap` onto itself, so the `LightingColorFilter` never gets a clean read of the source. I'll allocate a blank mutable bitmap at the source's full width and height in `ARGB_8888` and draw `sourceBitmap` into it through the filtered paint. The draw comes before `sourceBitmap.recycle()`, so recycling afterwards is still fine. Forcing `ARGB_8888` keeps alpha whatever the source's config was.

In the loader, the sample-size block compares `options.outHeight` and `options.outWidth` against `maxImageSize` of 800. Nothing fills those fields before the comparison, so they are probably zero and `scale` stays 1. I'll do a bounds-only `decodeFile` with `inJustDecodeBounds` set first, then clear the flag so the real decode still returns pixels. If the file can't be read, the bounds stay unusable and `scale` stays 1, which is no worse than now.

`saveAsJpeg` closes its `FileOutputStream` only on the happy path. A try-with-resources block closes it even when `compress` or `flush` throws, while keeping the existing catch and `return true`. The same stream-closing cleanup is going into the KML code alongside this.

Tests should check three things: the tinted bitmap has the source's exact dimensions and tinted pixels, a large file decodes at reduced size, and a save leaves a readable JPEG.